In AuthenticatingActivity, the names in the countdown handler don't match what they hold. The two-second delay before the broadcast is named as if it were a splash-screen length, and that name is misspelled. The string that gets written into the countdown label is named as if it were a validation code. I'd like these renamed so the code reads correctly. Behaviour should not change at all.

In the handler, a message with what 3 carries the remaining seconds as an Integer. When the count is zero or below, the label shows "跳转成功". When it is positive, the label shows "跳转倒计时：" followed by the count, and a Runnable is posted to send a broadcast after the delay constant, which is 2000 ms. The constant is called SPLASH_DISPLAY_LENGHT, but there is no splash screen here, and the name also has a typo. The local valicodeStr is really just the countdown text set on authenticatingSy. These names look carried over from other screens, so whoever reads this next gets misled.

I'll rename them to BROADCAST_DELAY and countdownText, because those describe what each one does in this activity. I'm keeping the literal value, the strings, the message code and the control flow exactly as they are. The comment already says the broadcast is posted once per positive tick, and I'm not touching that behaviour. I'm doing the same kind of renaming in BankCardOkActivity (web becomes authenticatingId, alipay becomes status). Both names are local to their files, but I'll still search for any other use before finishing. No new test is needed beyond checking that the build passes and the countdown label still updates the same way.